The settings page has no working sign-out. Tapping "退出登录" should sign the user out, clearing the stored token and saved user, and then close the page. Today the user module gives other modules no way to ask for this.

The user module's data service answers requests under "/user/..." through onResponseSync. Today it knows only "selfId", which returns AuthorRepo(context).loadUserId() under "data". Any other action falls to an empty Bundle, so a "/user/logout" request from the app's settings model gets nothing back. AuthorRepo already has a logout() that returns a result with code, message and data, and that is presumably where the token and stored user are cleared. I add a "logout" branch that calls it and maps the result into the bundle the requester reads. "code" and "message" go in as they are. "data" gets serialized with getGson(), because a Bundle cannot carry an arbitrary object and the requester probably parses it back into a Resource<String>. I also update the class doc to mention the new action.

I route this through the data service instead of having the app module call AuthorRepo directly, because that would couple the modules. One edge case: if logout returns null data, Gson writes "null", and the requester still needs to treat that as success. The Robolectric test should sign in, store userId and user, tap sign-out, then assert the page finishes, the token is empty, and both prefs keys are gone.